Our HTTP communication code checks for a successful response by comparing the status code against a bare literal 200 in several places. We want these checks to use the named status constant from the HTTP library, so the intent is obvious and every caller reads the same way.

In NewHttpCommunicator, two POST paths read the status code from response.getStatusLine().getStatusCode(). Each then compares it to the literal 200 before reading the entity with EntityUtils.toString using the configured encoding, and otherwise falls into an else branch. The same pattern appears in MailRemoteImpl and JsonRemoteImpl. Nothing is broken. The magic number just hides the meaning, and it makes the success check hard to grep for consistently. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. That keeps behaviour identical, including that other 2xx codes still count as failures.

I'm choosing the existing library constant rather than defining our own, and I'm not widening the check to a 2xx range, because either would add a new source of truth or change behaviour. The local variable name StatusCode stays as is. Since behaviour doesn't change, existing tests for both the 200 path and the non-200 path should keep passing. A quick test that a 200 response returns the decoded body and anything else takes the else branch would pin it down.